The settled-cell array on GraphicsMIDlet is called maze_2. No plain maze field sits next to it, so the suffix suggests a second or legacy copy that doesn't exist. Anyone reading embedd, the row-clearing code, reloadMaze, the canvas painting or the Keys handler has to stop and work out whether there is a "first" maze somewhere. The field should carry the plain name maze everywhere it is used, including the tests that set and inspect it. Game behaviour must stay exactly as it is, and all existing tests must still pass.

Today GraphicsMIDlet holds the settled cells and the starting shapes in one public array, maze_2, which starts as an empty Point array. embedd copies it into a larger array with the current bricket appended. The row counter tallies cells whose y matches a row. The clearing routine nulls the cells in that row, shifts the cells above it down by size, and compacts the array. reloadMaze replaces the array with the result of MazeGenerator.createMaze. SnakeCanvas paints each entry, and the Keys runnable empties it when oldPoint.y is 0. Nothing else needs distinguishing from it, so the "_2" suffix only misleads. I'm choosing the plain name maze for the field. A longer descriptive name would make every reference noisier, and maze already matches reloadMaze and MazeGenerator.createMaze.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field declaration, embedd, the collision loop that uses mi, the row counter, the row remover, reloadMaze and the comment above it, SnakeCanvas.paint and Keys. It also covers GameTest and SettingsTest, which assign m.maze_2 directly and read its length and entries. Those two tests live in separate files, and in SettingsTest I also switch the helper calls such as GameTest.cells(m.maze_2) over to the new name. The field is public, so I still need to search the rest of the project for any other readers. Local variables named nwMaze, and the test's local maze array, don't clash with the field: in the test, m.maze = maze assigns the local array to the field.

No test logic changes. The existing assertions already pin the behaviour. They cover the maze length after selecting "none" and "random", the placement of the "valley" layout, the random shapes staying in the bottom three rows, and row clearing leaving columns - 1 cells at the bottom. If they pass unchanged after the rename, the behaviour is preserved.